The sequence/definition type is still named ObjectDefinition3 in ModeHandler's callback signatures. The name is unclear and does not match the rest of the codebase, which is moving to a shorter, clearer name for this type. ModeHandler should use the new name so it keeps compiling alongside its SpriteAnimator siblings.

ModeHandler extends SpriteAnimator and overrides four callbacks: onUpdate, onStart, onSequenceSet and onStop. Each one takes the definition type plus an index, and onUpdate also takes an unused short. Each one hands the arguments on to GraphicsPool.frameCallback.applySequence along with its target. The type is being renamed from ObjectDefinition3 to ObjectDef across the project. SpriteAnimator's abstract methods probably change with it. If they do, these overrides stop matching their @Override targets and the file fails to compile.

The fix is only a rename in the four signatures. The method bodies stay the same, including the try/catch in onUpdate and the integer arguments passed to applySequence. I am not adding a type alias or bridge overloads, because Java has no aliases and a second type would only split the hierarchy. ActionState and other files need the same rename. I still need to check that applySequence now accepts ObjectDef. A clean compile is the real test: behaviour does not change, so existing animation dispatch should work exactly as before.